On the personal page, refreshing the cashing list can crash when the saved selection index points past the end of a newly shorter list of cash options. When that happens the login handling and the callback never run. A stale selection should fall back to a valid option.

The cash info callback sets the coin and cash text views and then calls refreshCashingList inside the same try. Inside refreshCashingList, a non-negative defaultIndex updates SelectionHolder and starts the hand guide. Otherwise the index from an earlier response is left as it is. If the server now returns fewer entries in cashInfo.info, that old index is out of range. The later code that uses it probably throws, and the exception skips the rest of the try.

I'll add an else branch. When no default applies and SelectionHolder.getSelectedIndex() is at or beyond cashInfo.info!!.size, it resets the selection to 0. I'd rather fix the index at the source than wrap every consumer in bounds checks. A null info list still throws through the !!, so the comment near the call should mention only that case. A test should load a long list, select a high index, load a shorter list with no default, and check that the index becomes 0 and that the callback still runs.